Tests take the heater offline by writing straight into the device object that the lookup returns. Device lookups are meant to return fresh copies, so a page cannot change a device by editing what it holds. That write would then do nothing. The timer-list test needs a real offline heater.

In leavingSendsOnlyAChange I set is_online to false on CLib.DevLookup(HEATER) before opening TeLinHeatingTimePieceList. That only works while the lookup hands back the live device. Once each lookup returns a separate copy, the flag lands on a throwaway object. The page would still see the heater online, and the sends this test expects to fail with an error toast would go through. The other tests have the same habit. PobijiPanelPageTest keeps a Pobiji in a field, and SmartSocketAddTimerActivity caches timerApi. Those need to fetch the device again at each use rather than hold an old snapshot.

Instead I take the heater offline the way the simulated library does it, with CLib.ClSlaveReboot(HEATER). It is already used to mean "offline while it restarts". I then idle the main looper so the status change is delivered before the page opens. The reboot probably ends after a while, so the test should check its sends before time moves on. The first step still has to show that backing out with nothing changed shows no toast.